The kind 7 response handling picks a test by comparing each test's DATA parameter names with a field on the first test result that lab result rows no longer have. Result rows now carry the parameter's name, so the lookup should match on that name, ignoring case, and the parameter screen should keep opening the right test.

For kind 7, the search in ResponseHandler walks the tests and, inside each one, the parameters, getting each getParameterName(). It compares that name, ignoring case, with the abbreviation of the first entry in the owner's reportDetails.testResults, or with "" when that list is empty. The first test with a match ends the labelled search. TestResultItem now has only parameterName, lowRange, highRange, unit, range and result, so the abbreviation read has nothing to point at. The row's own name is the value that corresponds to a DATA parameter name, so I compare with parameterName instead.

I keep the local name currentAbbreviation and the rest of the loop as they are, so the change stays small. The Javadoc needs the same wording fix. A null parameterName on the first result would throw on equalsIgnoreCase. That is probably worth a look.

A test should check three cases. First, a later test whose parameter matches the first result's parameterName in a different case is the one selected. Second, with no match, testObj ends as the last test. Third, an empty test list still ends in the caught exception.